The auxiliary event handler for the core audio player does not build: it cannot reach the player's listener dispatch or the shared notifiers for track availability (code 201) and queue changes (code 212). Those events should again reach every registered player listener.

The extension function onAuxiliaryEventAction sits outside CoreAudioPlayer, yet it calls forEachPlayerListener, which is private to the class. For codes 201 and 212 it also passes TrackAvailabilityNotifier.instance and PlayerQueueNotifier.instance. Both notifiers are Kotlin objects declared private in their own files, and an object is its own singleton, so the `.instance` access has nothing to resolve to. I could move the handler into the class, or give each object a companion `instance`. Both add churn. I'd rather widen these declarations to internal and pass each object directly. That keeps the handler in its own file, and nothing outside the module gains access.

Each object implements (Player.Listener) -> Unit, while forEachPlayerListener takes Player.Listener.() -> Unit. Kotlin treats those two types as interchangeable, so the objects can be passed as they are. Other branches of the handler probably also need forEachAuxiliaryListener and videoFrameProcessingOffsetMonitor, so those become internal too. A test should fire codes 201 and 212 and check that each live listener gets onTrackAvailabilityChanged or onPlayerQueueChanged exactly once. Since forEachPlayerListener iterates over a snapshot, a listener that unregisters itself inside its callback should not break the loop.